The history list and the training-evaluation screen each build the course entity for the evaluation page, so the same rules live in two places and can drift. They already differ in how an empty reserve code is detected. The history list should open the evaluation page through the screen's own entry point for a history course, with exactly the behaviour it has today, so there is one place that decides how a history course becomes an evaluation.

Today the history fragment fills in a FitforceCourseInfoEntity inline and passes it to gotoFitforceSportCourseTrainEvaluateActivity. The entity is keyed by the reserve code unless ViewHolder.isEmpty says it is empty, in which case the course id is used. For a coach course it also takes id, image and name from the first coachList entry, and courseType from the course itself. The activity already has goTrainEvaluateActivity taking a CourseListBean, and its comment says it mirrors the history list. But it checks the reserve code with TextUtil.isEmpty, so the two copies are not provably the same.

I will have the fragment call goTrainEvaluateActivity and drop its inline copy. Inside the helper I am switching the reserve-code check to ViewHolder.isEmpty and keeping an explicit if/else rather than the ternary. That keeps the history list's current behaviour exactly, instead of silently moving it to whatever TextUtil treats as empty. I am carrying the explanatory comments into the helper too. The rest of the helper (start and finish time, course name, the remaining coach fields) still needs a look to confirm it matches what the fragment sets now. After the move, the fragment's ViewHolder and FitforceCourseInfoEntity imports go unused and can go. I should also check whether TextUtil is still used anywhere in the activity.

Edge cases: a non-numeric personId makes Long.parseLong throw NumberFormatException inside the helper. That propagates to the fragment's existing catch, so I keep a short note there. An empty coachList still fails on get(0), which is neither caught before nor after. A test should cover three things: a present reserve code versus an empty one, a coach course with a numeric personId, and one with a non-numeric personId, which must not crash.